When a trader's data loads, the store name from the server's storeName field is written into the wrong view, myDelegationStore, so the store name field on the screen stays empty or wrong. The value should appear in the view that actually shows the store name.

In the success branch of TraderCallback, the code fills the activity's views from the response data map. myDelegationCode gets codeparrainageSpecial and pourcentage gets the floored percentage. The storeName value, though, goes into activity.myDelegationStore. That field probably does not match the view the layout uses for the store name, and the activity's store-name view is nomStore. The fix is to point the setText at activity.nomStore. I am not adding a copy step or a second view, because the value and its cast stay exactly the same and only the target is wrong. Other callbacks in the project are also being aligned with the current activity fields, such as sliderLayout and cartButton, so this fits the same cleanup.

I still need to check whether anything else reads or writes myDelegationStore, and whether that field can be dropped from the activity. storeName is cast to String the same way as before, so a null value still just clears the text. A test should load a response that has a known storeName and check that nomStore shows that text. It should also check that myDelegationCode and pourcentage still get their values as before.